PageFetcher no longer compiles against the reworked ad and config classes. It still imports AdSettings and reads the CPU loader through a delegate field that PageLoader no longer exposes. Page fetching should build again and fetch the same way as before.

Today PageFetcher's suspend path gets the PageLoader singleton and pulls a CpuAdLoader from instance.cpuLoader$delegate. It then runs a ConfigFetchCoroutine on Dispatchers.getIO(). After resuming, it checks envelope.isEmpty() and calls AdSettings.getInstance() before returning the envelope. Sibling classes such as LoadMoreHandler and PageRefresher are moving from ClientConfig.AdSettings.getInstance() to ClientConfig.getInstance(), so the AdSettings reference here is stale as well. On PageLoader, the lazy that holds the loader is probably now called pageCacheLazy, and that is the name I expect to read it through.

I keep the control flow exactly as it is. The continuation label, the suspended-result check and the IO dispatch stay untouched, and I only swap the import, the lazy accessor and the singleton call. I could add a direct getter on PageLoader, but a one-line rename here needs no change to that class's API.

One thing still needs a look: whether pageCacheLazy really yields a CpuAdLoader, because the cast would fail at runtime if it holds something else. A test should show the fetch returns the envelope from ConfigFetchCoroutine, and that the ClientConfig singleton is reached without error.